Sticker model geometry (width, height, x and y position) is stored as one numeric type in the entity read from the document root but converted to floats when an `Emoji` is built. The geometry should keep a single consistent type from storage to the model, so values don't lose precision or get converted back and forth.

In `FireBaseStickerRepository`, the head entity stored under `Constants.PLACE_HOLDER_MARKER` (key -1) carries the model geometry. Each of `width`, `height`, `xPosition` and `yPosition` gets `.toFloat()` before being handed to the `Emoji` constructor. So the entity's fields are some other numeric type, probably `Double` as Firestore usually yields, while `Emoji` takes floats. That narrowing can lose precision. It also means the geometry is probably widened again wherever an `Emoji` is written back, so a round trip may not give back the stored value.

I'd rather have `Emoji` take the entity's type directly and drop the conversions here than keep narrowing at each boundary. That means changing the `Emoji` field types and every consumer that reads those fields, probably the rendering or layout code that now expects `Float`. Those call sites still need a look. A test should read a document with fractional geometry and check that the `Emoji` fields equal the stored values exactly, without float rounding.